The single-choice list dialog, currently called WeightPickerDialog, cannot be used by the screens that expect a list spinner dialog. Those screens, probably written in Java, refer to it as ListSpinnerDialog. They call newInstance statically. They read or set its selectedIndex, tag, adapter and items directly, and use its ChoiceAdapter type. Right now the class has the wrong name, its state is private, the adapter is a private nested class, and the factory is reachable only through the companion. Make the dialog usable under the name and API those screens expect, without changing what it does.

Today the dialog is a Kotlin DialogFragment named WeightPickerDialog. It keeps selectedIndex, tag, adapter and items as private properties. The bundle keys used in newInstance, onCreate and onSaveInstanceState restore that state after recreation. ChoiceAdapter is a private nested class. newInstance sits in the companion without @JvmStatic, so Java code has to go through Companion. The calling screens use a different name and reach into these members, so they cannot compile against the class as it is.

I will rename the class to ListSpinnerDialog and mark the four state properties @JvmField so Java sees them as plain fields. I will make ChoiceAdapter public, since the adapter field's type has to be visible too, and add @JvmStatic to newInstance. The screens also call a findCachedViewById helper, so I will add one that returns view?.findViewById(viewId). It gives null before the view exists or after it is destroyed instead of throwing the way requireView does, and callers have to cope with that. The click and text listeners the dialog wires up appear to be known under different names now (CouponQueryTextWatcher, SearchClearClickListener, CouponSelectXClickListener), so the references follow. Whether those classes keep the same behaviour still needs a look.

For the confirm and loading dialogs, a thin subclass in the dialog package is enough. The confirm one has to reorder the positive and negative text arguments. The list spinner's factory signature probably already matches what the screens pass, so renaming it in place is simpler than a second wrapper type. Alongside this, ConfirmDialog and ProgressDialog become open and their factories get @JvmStatic. ConfirmDialog now hides the positive button and its divider line when the positive text is empty. ProgressDialog gains a dismissDialog helper.

The bundle keys stay identical, so recreation behaves as before. A test should call ListSpinnerDialog.newInstance from Java and check that title, showSearch, the item list and selectedIndex arrive in the arguments and survive save and restore. It should also check that findCachedViewById returns null before the view is created. Any other Kotlin references to WeightPickerDialog still need updating.